The age field on the submission form accepts any non-empty text, so letters or absurdly long numbers pass validation and get submitted. Separately, when a picked photo fails to load, its path stays in the list with no matching bitmap, leaving the image list out of step.

The age check in the validation method first rejects an empty nlString and then tests nlString.length() < 0. A length is never negative, so that branch is dead and the toast_input_nl_error message can never show. I'm replacing it with a match against one to nine digits. That rejects non-numeric input, signs and decimals. Capping the length at nine digits means the value should still fit in an int if it is parsed later. A numeric parse wrapped in try/catch would also work, but a regex keeps it to one line and has no exception path. The empty case is still caught by the earlier branch.

In the image result handler, a path is appended to Bimp.drr, and then revitionImageSize may throw IOException before the bitmap is added to Bimp.bmp. The two lists then differ in length, and index-based display or upload code probably misbehaves. I'll drop the last entry from drr in the catch block. Tests should cover "", "abc", "12a", "-1", "1234567890", "25", and a failing image decode that leaves both lists the same size.